The news detail screen gets its network-availability check and its intent-extra checks from the app's own networking utility class. That class is being reorganised. The generic connectivity check is moving to the shared common utilities that other modules already rely on, and the intent-extra helper is getting a clearer name. The detail screen needs to follow both moves so it still compiles and behaves the same. With no network it should still show the offline state, and all the same extras should be read from the launching intent.

Right now NewsDetailActivity leans on AppNetworkUtils for two unrelated jobs. In parseIntent it calls AppNetworkUtils.hasExtra before reading each of seven extras: the detail URL, back-to-home, external id, from-ad-image, from-news-banner, the find bean and the favourite bean. In loadContent and loadDetailUrl it calls AppNetworkUtils.isNetworkAvailable(activity). When that returns false it calls setContentVisibility(View.VISIBLE, View.GONE) to show the offline state. Otherwise it goes on to load the page.

The trigger is the reorganisation of AppNetworkUtils in the other files. The connectivity check is generic and belongs with the shared common utilities, so I'm switching both connectivity calls to NetworkChecker.isNetworkAvailable from com.android.common.util. The extra-presence helper stays in AppNetworkUtils but is renamed to hasIntentExtra, because hasExtra on a "network" utility read oddly. I thought about leaving a deprecated hasExtra forwarding to the new name. That would only put off the churn, and this activity is a caller I control, so I'm updating every call site here. It also gives any other callers a compile error to follow the move.

The behaviour has to stay identical. I need to check that NetworkChecker.isNetworkAvailable takes a Context or Activity the same way and gives the same answer for connected, disconnected and connecting states. Any difference would change when the offline view appears. I also need to check that hasIntentExtra treats a null intent or missing extras the same as before. The old hasExtra probably guarded against null, and parseIntent relies on that before calling getStringExtra or getSerializableExtra. Note that loadContent calls loadDetailUrl and then checks connectivity again itself, so the offline branch can run twice. That is redundant, but it isn't part of this move and I'm leaving it alone.

Outside this file, every other caller of AppNetworkUtils.hasExtra and AppNetworkUtils.isNetworkAvailable needs the same updates. The module also needs a dependency on the common library that provides NetworkChecker, if it doesn't have one already. The new import sits inside the app's own import block rather than grouped with the other imports, which is only cosmetic.

For tests, I want the offline path pinned down. With connectivity reported as absent, loadDetailUrl and loadContent should show the offline view and hide the content without loading a URL. With connectivity present, the WebView should get detailUrl. I also want a test for parseIntent. Given an intent carrying each extra, every field should be filled in. Given an intent with none of them, the fields should stay at their defaults and nothing should throw.